VideoViewActivity looks up its resources with raw integer IDs: the default indicator color, the toolbar view and the toolbar title string. These numbers are unreadable. They also break quietly whenever resource IDs are renumbered, and the compiler cannot tell whether they point to a resource of the right type. The activity should use named resource references and behave exactly as it does now.

In onCreate, the activity reads ACTIVITY_PARAM_2 through getIntExtra2. When the caller supplies nothing, it falls back to ContextCompat.getColor(this, 2131099754). setupToolbar then attaches the toolbar found by findViewById(2131363948) and sets the title from resources.getString(2131953192). These literals only work while the generated ID table keeps those exact values. A reader also cannot see which resources they are. The fix is to import com.zenvemex.iycp.R and replace each literal with its symbolic field. The color becomes R.color.prescription_presenter_indicator, the same name ImageViewActivity gets for the same value. The toolbar becomes R.id.meta_section_view, shared with the filter activities, and the title becomes R.string.toolbar_helper_3.

I keep the calls and the fallback logic as they are, so runtime behavior should not change. The names for the color and view follow the mapping the other activities get. The string name still needs a check against the resource files so that it resolves to 2131953192. The pendingParams lookup on ACTIVITY_PARAM_3 still throws when the extra is missing, and that is not touched here. A test should launch the activity without ACTIVITY_PARAM_2 and check that the start position equals the indicator color. It should also check the toolbar title text.